The Classification practice's actionPerformed handler, and its inner drop-box handler, compare event IDs against bare numbers: 2002 for a button click and 1200, 1201, 1202 and 1203 for the stages of an answer drag. Readers have to lean on comments to know what each number means, and nothing ties a number to the component that fires the event. The handlers should instead name each event by what it is, so that they are readable and stay correct if an ID ever changes. This is part of a wider cleanup across the practice classes. Behaviour must not change.

Today Classification dispatches on raw IDs. The "Up" and "Down" commands are handled only when the ID is 2002. Other comparisons match 1200 for an item lifted into the table, 1203 for an item returned to the bank (a Boolean low parameter that is false sends it back to its original container), and 1201 to deselect the current cell. In the inner class, 1201 and 1202 are drag-move and drop messages that carry a Point. Every branch hard-codes a number that really belongs to GsButton or Answer. The other practice classes (ClozeWhole, the MCQ and FITB ones) are moving to named constants at the same time, so Classification should match them.

My plan is to refer to GsButton.BTN_CLICKED, Answer.START_DRAG, Answer.CAN_DROP, Answer.DROP and Answer.STOP_DRAG. Those constants are already used as replacements for 2002, 1200 and 1203 in the sibling classes. I still need to confirm that CAN_DROP is 1201 and DROP is 1202 in Answer. I am choosing owner-class constants over private constants inside Classification because the source component defines the protocol. Local copies would just duplicate the magic numbers in one more place.

The pairing has to be exact. The CAN_DROP check appears twice, once in the outer handler and once in the inner box handler, and both places must use it. The branch order and the getProcessed/setProcessed logic stay as they are. The comments that still mention "2002" and "1201/1202" read fine next to the names, though I may tidy them. Since this is a pure rename, the test should confirm that Up/Down clicks, drag start, drag-over, drop and return-to-bank behave exactly as before. A compile-time check that each constant equals its old literal would also catch a wrong mapping.